The Gauss class reads the line separator in its static initializer through AccessController and the JDK-internal sun.security.action.GetPropertyAction. That ties the class to internal and deprecated JDK APIs, which hurts building and running on current Java versions. The class should rely only on public APIs. Separately, setting the log file with a null name should not produce the string "null" as the file name.

Today the static block calls load(), then sets nl by passing a GetPropertyAction for "line.separator" to AccessController.doPrivileged, then caches JNI_GetByteOrder(). The sun.security.action class is internal to the JDK, and AccessController is deprecated. On newer JDKs the internal import may fail to compile or be blocked at runtime. Reading the property with System.getProperty("line.separator") gives the same value without those dependencies. I will keep the order of the static block: load() first, then nl, then the native byte-order call. After the switch, the AccessController and GetPropertyAction imports have no use, so I drop them.

While in this class I also want to fix the log-file path. Today logFileName + STRING_TERMINATION turns a null name into the literal "null" plus the terminator. I will keep null as null, so logFileName2 ends up null instead. The code that turns it into logFileName3 probably needs a look to confirm it handles null properly and that the native side gets what it expects. A test should check that nl matches System.lineSeparator() and that a null log name does not reach the engine as "null".